The key details screen can't handle renewals properly. The renewal request is built against a hard-coded full address instead of the app's shared API setup. Both order-number conversion routines still use a placeholder substitution table, so the order numbers they produce are wrong. Renewals should go through the same API configuration as every other call, and order numbers should convert correctly.

Today `renewKeyRequest()` joins `user_key_value_` and `key_id_` onto a complete hard-coded URL for `api/v1/renew/renewreq`. Every other endpoint in the API interface is declared relative, such as `api/v1/pckeys` and `api/v1/connecttopc/{key}`, so they probably resolve against the Retrofit client's base URL. The renewal call is declared with a dynamic `@Url` because its path segments vary per key. Passing it a relative `api/v1/renew/renewreq/...` string lets Retrofit resolve it against the same base as the rest, so the host lives in one place. I keep `@Url` rather than switching to `@Path` parameters so the call site stays simple. An empty `user_key_value_` would produce a double slash in the path, and that behaviour does not change. The response maps onto `RenewRequestResponse`: status 1 carries the order number in `orderNo`, status 2 means no order exists yet.

Both order-number routines set `dataShuffle` to the literal placeholder text. That text is not 36 characters long, so it cannot line up one-to-one with the 36-character `dataPlain` alphabet the comment describes. Both routines need the real table, and the two copies must stay identical. A test should pin that the request URL is relative and ends with the two path values in order. It should also check that each routine's table is 36 characters, matches the other, and maps every character once.